The remembrance tab test covers scrolling the feed, but nothing checks pull-to-refresh on that tab. Refreshing should reload the banner carousel without appending the same banners again, so the pager still holds a single page afterwards. A regression here would duplicate banners for users.

Right now the remembrance tab test scrolls the NestedScrollView to the bottom and waits for the feed adapter to reach 12 items. Pull-to-refresh is never exercised there. The risk I want to guard against is that a refresh adds the banners a second time instead of replacing them. The home tab test already triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection. Rather than copy that block, I'm moving it into a shared pull helper in ScreenTestSupport and making the home test call it as well.

For the assertion I keep a reference to the banner view pager's adapter before pulling. Then I idle the main looper for a second, since the banner probably posts delayed work. I wait until the adapter instance has changed, which shows the reload actually happened and keeps the check from passing against stale data. Finally I pin the page count to exactly 1, which catches the duplicated-banner case.